The data binding mapper builds the wrong binding classes for two layouts. For layout/fragment_myvehicleinfo_0 it returns a VehicleFormBinding. For layout/layout_add_other_0 it returns a LayoutAddOtherBinding. Screens that inflate these layouts through data binding end up with a binding object that does not match the layout, and their fields and casts can fail. The mapper should return the binding that belongs to each of these two layouts. Its handling of invalid tags and its behaviour for every other layout should stay the same.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTMYVEHICLEINFO case checks for the tag "layout/fragment_myvehicleinfo_0" and constructs a VehicleFormBinding. The comment above that case even calls it the fragment_add_vehicle_info case. The LAYOUT_LAYOUTADDOTHER case checks for "layout/layout_add_other_0" and constructs a LayoutAddOtherBinding. Neither class is probably the one that the fragments inflating these layouts expect to cast to. I point the first case at FragmentMyvehicleinfoBinding and the second at AddOtherDataFragmentBinding. I also update the imports to match and drop the imports for VehicleFormBinding and LayoutAddOtherBinding. VehicleFormBinding2 is a separate class, so its import stays.

The fix belongs here, not in the callers. Callers reach the binding through DataBinderMapper's getDataBinder, and the tag switch is the single place that decides which class comes back. A related pass in other files gives station-related layouts their own small SimpleDataBinding classes, and this change follows the same one-binding-per-layout idea. The tag strings and the IllegalArgumentException messages stay exactly as they are, so a bad tag still fails the same way.

I still need to check that FragmentMyvehicleinfoBinding and AddOtherDataFragmentBinding have a public constructor taking (component, view) and that each binds the views its layout actually contains. I also need to check whether anything else still refers to VehicleFormBinding or LayoutAddOtherBinding. A test should inflate each layout with its tag and assert the exact returned class. It should also confirm that an unexpected tag still throws the existing IllegalArgumentException.